The WeChat phone-binding screen keeps the registration input in fields named `trims`, `edits` and `coses`. Those names describe string operations, not what the values are. Only the trailing comments show that they hold the platform code, the phone number and the SMS verification code. The local Observables in the register and get-code methods have equally unhelpful names. Anyone reading or changing the registration flow has to keep looking back at the declarations. Please rename these so the code says what each value is, with no change to behaviour, request parameters or saved preferences.

The activity collects three inputs when the user taps the complete button. The trimmed text of `come_code` goes into `trims`, the text of `edit` into `edits`, and the text of `cose` into `coses`. If all three are non-empty it calls `register()`. That method puts them into the request map under the keys "pid", "phone" and "code", alongside the WeChat profile fields such as nickname and unionid. After a successful login, the phone number is also written to preferences under "phone_number". So `edits` is read in three places: the emptiness check, the request map and the preference write. The other two fields are read in the check and the map only. Their names say nothing about their contents; only the Chinese comments tell you.

I'm renaming the fields to `platform_code`, `phone_number` and `sms_code`. The preference key is already "phone_number", so the field and the stored key will match. Underscore names are not idiomatic Java camelCase. But the file already uses underscores in identifiers, for example `show_register` and `getshow_registerUrl`, and this keeps the new names readable next to those. I'm also renaming the local Observables `show_registerr`, which has a stray double r, and `getcode` to `observable`. Each method has only one, and its meaning is clear from the `sendRequest` call that follows.

The important part is what must not change. The map keys "pid", "phone" and "code" are the server's contract and stay as they are. The preference key "phone_number" stays too, so phone numbers saved by existing installs are still found. Only Java identifiers change. The `.trim()` on the platform code is kept. The phone number and SMS code are still read untrimmed, as they are today; I'm not slipping a behaviour change into a rename. The get-code method still reads `edit.getText()` directly rather than going through the field. That stays as is, because the field is only filled when the complete button is pressed.

These are private fields and method-local variables, so nothing outside the class can refer to them. Still, I should search the rest of the class for any remaining use of `trims`, `edits` or `coses`, for example in a success callback. The compiler would catch one anyway, and a clean build is the first check. I also need to watch that no new name shadows something already present. The class has many fields, and I should confirm there is no existing `observable` or `phone_number` member.

A test, or a manual run, should confirm that the register request still carries the same pid, phone and code values taken from the three inputs. It should also check that an empty input in any of them still shows the else-branch prompt instead of registering, and that after login the stored "phone_number" preference holds the entered number. The SMS request should still send the phone field from the current text of `edit`.